Two settings tests, RingSettingTest and SettingsRulesTest, each carry their own private copy of the same recursive search for a ListView inside a dialog's decor view. The test host already has a list lookup of its own. The tests should rely on one shared lookup so the behaviour stays the same everywhere and the duplicate code goes away.

Today both test classes define an identical private static `list(View)`. It returns the view itself if it is a ListView, and otherwise walks the children of any ViewGroup depth-first, returning the first ListView it finds or null. `Host` already has `firstList(View)`, which it uses internally, but it is private. I will make it public and have both tests call `Host.firstList` on the dialog's decor view, casting the result to ListView. Then I can delete both local copies along with their now-unused `ViewGroup` imports, and the `View` import in RingSettingTest.

The shared helper is not identical to the local one. It matches any `AdapterView`, not only a ListView, and it requires `isShown()`. For these ring-choice dialogs I expect the first shown adapter view to be the single-choice ListView. If a hidden or non-list AdapterView ever came first, the cast would fail or pick a different view. The test should still pin down two things: the ring picker opened from the door-ring button exposes its checked position, and choosing an item previews ringType 1.